MissionFragment reaches the presenter's mission model in three places through the generic getModel<MissionModel>() call, each restating a type the presenter already declares. These reads of items and missionStatus should go through the presenter's typed model, so the fragment reads plainly and cannot ask for the wrong model type.

MissionFragment hooks property-changed callbacks on two observables in the model: items, which feeds adapter.replaceItems, and missionStatus, which drives updateRecyclerViewPadding from isInProgress. Each read goes through presenter.getModel<MissionModel>(). MissionPresenter extends AlmeLixPresenter<MissionModel> and already uses a typed model property itself (model.missionStatus.set, model.items.set). The fragment can read that same property, so the explicit type argument at each call site becomes redundant. I'm switching all three reads to presenter.model and leaving the callbacks unchanged, including the null check on activity that stops detached fragments from reading resources.

I should confirm that model is visible from the fragment and not restricted to the presenter. If other fragments still use getModel<>, they probably deserve the same cleanup later. Behaviour stays the same, so a test should only confirm that item updates still replace the adapter's items and that a status change still adjusts padding while attached.